Inside a wall comment thread, the chat wallpaper option in the menu does nothing; only Android's home/up item is handled. Users should be able to pick a wallpaper from the thread and then see it as the thread's background.

Right now onOptionsItemSelected in WallCommentListActivity handles only android.R.id.home, which calls finish(). Every other item, including menu_chat_wallpaper, falls through, and the method returns true without doing anything. The wallpaper picker already exists as WallpaperGalleryActivity. The test shows it saves the choice, which UserPreferenceManager.Companion.forUser(...).getChatWallpaper then returns, and then finishes. So the fix is to add a branch for menu_chat_wallpaper that starts that activity with an Intent, using the same context the class already uses.

I start it with plain startActivity rather than for a result, because the choice is stored as a preference. The thread probably applies it to the list_parent background when it opens, but I still need to check that the activity reads the preference during setup. The test should open a thread, click the menu item, and assert that the next started activity is WallpaperGalleryActivity. After picking item 2, it should reopen the thread and check that the list_parent background came from R.drawable.image3.